The popup menu builders in the library and reading screens use opaque type and method names (k_2, l_2, b.e.a.a.b_2.d, section.a, j_2.e) for the popup menu library and Kotlin runtime types. That makes the menu code hard to read and maintain. They should use the real MaterialPopupMenuBuilder and Kotlin function/intrinsics names, and menus should behave exactly as before.

Today ShortcutMenuSection extends k_2 and implements l_2. Its invoke casts the argument to b.e.a.a.b_2.d and null-checks it with j_2.e under the name "$this$section". It adds one ShortcutMenuItem through section.a and returns k.l_2.a. Judging by usage, k_2 is the Kotlin Lambda base, l_2 is Function1, j_2.e is the parameter non-null check, b_2.d is the section holder and k.l_2.a is the Unit instance. I want the real types here: Lambda, Function1, Intrinsics.checkNotNullParameter, MaterialPopupMenuBuilder.SectionHolder with item(), and Unit.INSTANCE.

This cannot be a one-file rename. EditionPopupMenu builds the popup, calls section() with this class, and sets the dark style when the dark app theme is on. ShortcutMenuItem sets its label and callback. AyaSectionInit, AyaItemInit and TranslationSectionInit use the same builder types. All of them move together so the casts agree across the chain. Behaviour must not change: one shortcut item per section, the same null check, and the same Unit return. A test should open the edition popup and confirm it shows a single "add shortcut" item that triggers AddShortcutAction. Another EditionPopupMenu import (AppPreferences) also moves packages, which still needs a look.